The restart lambdas, such as the one that recomposes LibraryDialog or LazyLayoutPinnableItem, cast the changed argument to Integer and call getClass() on it, then never use the value. This makes them throw on a null or non-Integer argument for no purpose. They should simply ignore the argument.

In both branches of LibraryDialogOrPinnableItemCall.invoke, changedObj is cast to Integer and getClass() is called on the result. The value is never read. The mask given to updateChangedFlags is built from the stored changed field OR 1, not from changedObj. So the only effect of that statement is a possible ClassCastException or NullPointerException before LibraryDialog or LazyLayoutPinnableItem runs. I drop the statement and keep the casts of the captured fields and the changed | 1 mask as they are. I don't switch to reading changedObj, because these restart paths always rebuild the mask from stored state.

The same pattern is in many sibling invokers, including LibraryTopBarCall, LibraryBackHandlerCall, CreditsScreenContent, DelegatingComposable and ComposableInvoker. They should be cleaned up together, and any comments that say a bad argument throws should be updated. A test should call invoke with a null or non-Integer second argument on each branch and check that the target composable still gets changed | 1 through updateChangedFlags.